The app mode selection card has fallen out of step with the types it uses. AppStrategyItem now exposes its data only through accessors, not public fields. TextChip has a new parameter list. The picker's item mapper also has to come from the current mapper class. As a result this card no longer builds against the rest of the strategy screen. I want both layouts, stacked and row, to work again and to show exactly what they show today. That means the icon, name, package, system and FAS badges, the mode line, the chip, and the app picker popup.

ModeSelectionContent draws one AppStrategyItem in two layouts. The stacked layout shows the icon, a text column with the name and package, and a badge row with an optional "系统" badge and an optional FAS badge. Below that come a "当前模式: " line and a chip built from modeLabel(mode), with the picker popup inside a box. The row layout shows the icon and a title row with the name and system badge, then the package. Its chip shows the raw mode string, and the FAS badge follows after a spacer. Both layouts read icon, appName, packageName, isSystemApp, hasFas and mode as bare fields on the item.

Those bare reads are the problem. AppStrategyItem now has properties behind getters. Other code that uses it already reads through those getters: StateSyncAction, for example, reads source.getPackageName(). So every field read here becomes an accessor call: getIcon(), getAppName(), getPackageName(), isSystemApp(), getHasFas() and getMode(). This is a mechanical change. I keep each read at the same point in the composition so the group structure does not move. The startReplaceGroup/endReplaceGroup pairs around the badges and the picker depend on that order.

TextChip needs more thought. Both call sites currently pass null in the third slot, then the callback, then the composer, 0, and a trailing 4, which relies on a default for one argument. The current TextChip takes the label, the accent, a boolean that is probably an enabled or selected flag, a Modifier, the click callback, the composer, and a single changed int. It no longer has a defaults mask. I pass true and Modifier.Companion explicitly. Modifier.Companion matches the default the old call leaned on. Passing true for the boolean keeps the chip active. I still need to confirm that true is the right default in TextChip itself. I could have added an overload that keeps the old shape, but that would leave two entry points for one chip. The callers here are simple enough to update directly.

The mapper the picker remembers also changes. The stacked layout currently builds h0.E_2(22) and the row layout builds h0.E_2(23). I switch to the shared mapper class that the list code now uses with other case numbers, and I use cases 13 and 14. The stacked/row split stays the same: the two layouts still remember different mappers, and both are still created once, when the remembered slot is empty. I have to check that cases 13 and 14 really turn an item into the label and value the picker expects. The comment in the row branch that speaks of 23 versus 22 will then be out of date and should be corrected.

A few details must survive the change. getPackageName() can probably return null, since StateSyncAction writes it into state even when it is null. The Text calls here pass the value straight through and should handle that the same way as before. The stacked chip must keep modeLabel(mode) and the row chip must keep the raw mode, because that asymmetry is existing behaviour. The weight check on 1.0f, the endNode calls that close the badge row and title row, and the picker's dismissal and selection forwarding all stay where they are.

A test should render both layouts with items that cover each combination of isSystemApp and hasFas. It should assert the visible name, package, badges and mode line. It should check that the stacked chip shows the label form of the mode and the row chip shows the raw string. It should also check that tapping the chip still reaches onModeSelect. Opening the picker in each layout should list items through the remembered mapper. Recomposing should not rebuild that mapper, and the group keys should stay balanced when the badges toggle.